Drawable stickies still depend on the old image frame class, which takes the whole layer, and on a layer-specific redraw call when pressed. They should move to the context-based image frame that replaces it. Pressing a sticky should still repaint the note, with no change in behaviour.

Today DrawableSticky lazily builds a StickyImageFrame from the layer and the sticky, and hands it out from getFrame as an ItemHandle. The frame is created once and reused. onPressed casts the layer to InsertMenuLayer and calls noteOwner.requestRedraw(). The image frame is now ImageStickyFrame, and it is built from a Context, not from the layer. So the lazy value should construct ImageStickyFrame with layer.owner.requireContext and this. That keeps it lazy, so the context is only read on the first getFrame call, probably once the layer is attached. I still need to check that ImageStickyFrame implements ItemHandle, or getFrame won't compile.

For onPressed, invalidating noteOwner.asView directly is the simplest way to get a repaint without relying on requestRedraw. The InsertMenuLayer cast stays as it is. ImageSticky is not shown calling StickyImageFrame itself: it extends DrawableSticky, and it now resolves paths through resolveImagePath. A test should check that getFrame returns the same instance on repeated calls, and that pressing a sticky invalidates the owner view.